The device callback that turns added or removed audio devices into a "routes changed" notification is written twice. It appears once in the route manager built on the device callback and again in the API 23 implementation. The API 23 copy does not log which devices came or went. The two should behave the same: every route manager should report device changes in one place and log the device types each time.

Right now AudioRouteManagerWithDeviceCallback holds a private mDeviceCallback. Its onAudioDevicesAdded and onAudioDevicesRemoved log the device types, using a private describe helper built on AudioUtil.formatDeviceInfoType, and then call notifyAvailableRoutesChanged. AudioRouteManagerApi23Impl extends AudioRouteManagerApi21Impl, not this class, so it keeps its own private copy of the callback, and that copy only notifies. Because both are private, neither can reuse the other. The shared ancestor is AudioRouteManagerApiBase, which already holds the AudioManager and listener. So I move the callback and describe into that base and make mDeviceCallback protected so subclasses can register it.

I will not make the Api23 path extend AudioRouteManagerWithDeviceCallback. That class also changes how routes are enumerated, and its place in the hierarchy is different. Moving the callback up keeps the class structure the same.

This class then no longer needs the AudioDeviceCallback and AudioDeviceInfo imports. The code that registers and unregisters the callback in each subclass should still resolve to the inherited field, but I need to check that in each one. In Api23 I also drop the HEADSET_TYPES set and use AudioRoute.fromAudioDeviceInfo to detect a headset; I still need to confirm that mapping covers wired headsets, headphones and USB headsets.

A test should check that adding or removing a device on either path triggers notifyAvailableRoutesChanged once and logs the device types. It should also check that a USB headset still adds Headset to the routes.